The snapshot pager screen builds its feeding, sleep and diaper summaries by passing the bare number 0 to several date-range and graph helpers to mean "today only". It also hard-codes the feeding graph's orange as raw colour components and passes a bare 0 as the preferences mode. Readers cannot tell what these values mean, and the orange can drift from the app's shared palette. The wanted outcome is that these calls read by intent, using the project's existing named values, with the screen looking and behaving exactly as it does now.

Right now the feeding, sleep and diaper sections of `SnapshotPagerAdapter` each use the literal 0 in several places. They compute the start date with `getPastDateString(0)` and query entries through `getJournalEntries(..., 0)`. They ask `getGraphYLabel` for labels with a trailing 0, and they build the x-axis through `getHorizentalArray(0)` and `getPastDateFromToday(0)`. Every one of those zeros means the same thing: the graph covers today only. The comment in the breastfeeding branch even has to explain that "the 100 and 0 arguments are passed as they stand", which shows the number carries no meaning on its own.

The project already has a `Constants` class with `GRAPH_INPUT_TODAY` and a `ColorConstant` class that the file already uses for `ORANGEFONTCOLOR` and `GREENFONTCOLOR`. I want every "today" zero routed through `Constants.GRAPH_INPUT_TODAY`. The feeding graph's `Color.argb(255, 243, 162, 21)` should become `ColorConstant.ORANGEGRAPHLINECOLOR`. The `getSharedPreferences("myPrefs", 0)` call should use `Context.MODE_PRIVATE`. I still need to confirm that `GRAPH_INPUT_TODAY` is 0 and that `ORANGEGRAPHLINECOLOR` has those same argb components. If either differs, this stops being a pure readability change and the graphs shift, so checking that comes first.

I leave the literal 100 alone. It appears in both `getGraphYLabel` and `getCirclePointArray`, but it is a different kind of parameter, and I don't know of an existing constant for it. Inventing one here would widen the scope. The breastfeeding comment currently speaks of "the 100 and 0 arguments", so I'll reword it to refer to `getPastDateString(GRAPH_INPUT_TODAY)` and to mention only the 100 as passed unchanged. The comment about indices 0 and 4 of the x-axis strings refers to array positions, not the range input, so it stays as is.

Some supporting edits follow. Once the argb call is gone, the `android.graphics.Color` import may be unused. I need to search the rest of the file for other `Color.` uses before dropping it, so I don't break a sleep or diaper graph that might still reference it. `Constants` needs a new import from the utils package, next to `ColorConstant`. `Context` is already referenced through the `context` field, so its import is probably in place, but I'll verify. I also need to catch every zero that means "today" across the breastfeeding, bottle-feeding, sleep and diaper paths. Missing one in the `else` branch or in the diaper count would leave the code half-converted. I shouldn't touch unrelated zeros, such as loop counters in the sleep label conversion.

Edge cases are limited because the runtime values should not change. The one real risk is a mismatch between the named constants and the literals they replace. Passing `MODE_PRIVATE` is the documented equivalent of 0, so the same preference file is read and `measurement` still defaults to "Metric".

For verification, a test or manual check should show that the snapshot graphs are unchanged. With a child who has feeding, sleep and diaper entries both today and on earlier days, only today's entries should appear in the dots and the diaper count. The x-axis labels should match what `getPastDateFromToday` produced before, and the feeding dots should render in the same orange. A small unit assertion that `Constants.GRAPH_INPUT_TODAY` equals 0 and that `ORANGEGRAPHLINECOLOR` equals `Color.argb(255, 243, 162, 21)` would lock in the equivalence.